ContactQrFragment carries dead code. An unused `resources` array of view IDs sits in the setup code, and `onActivityResult` builds a Gson instance and throws it away. Both clutter the fragment and trigger static-analysis warnings. They should be cleaned out with no change in behaviour.

Right now the fragment declares a final int array `resources` holding `listview_image` and `listview_item_short_description` just before it attaches the click listener to `qrImageView`. Nothing I can find in the fragment reads that array, though I should confirm that no anonymous class below captures it before I drop it. In `onActivityResult`, the contact-pick branch runs `new com.google.gson.Gson()` as a bare statement. The object is never assigned, and its constructor has no side effects worth keeping, so the result is discarded. The JSON is actually built with `JSONArray`. Deleting both statements leaves the click handling and the contact-to-JSON flow as they are.

This belongs with the same kind of cleanup in MainActivity and ScannerFragment: a redundant cast, variables that are returned right away, and a discarded `getWidth()` call. After removal I should check whether Gson is still used anywhere else in the project before touching the dependency. No new test is needed, but the existing pick-contact path should still produce the same QR output.